A tag's main feed for a team never shows the team's information widget. Nothing supplies that data today: the feed's graph answers the request with a failure, and the view model then leaves the block out. The team's information should be fetched from the server so the widget appears on team tags.

Right now TeamsNetworkSourceImpl is an empty class that implements a marker TeamsNetworkSource interface. It is built with an ApolloClient and several mappers, including a TeamMapper, but it uses none of them. In the feed component, the team-information interactor is a stub that returns noSource(). I'll give the interface a suspend getTeamInformation(teamId) and implement it by running GetTeamInformationQuery. The query's stat.football.stat_team and tagQueries.recommendationList.clubs go to teamMapper.mapTeam. If the mapper returns null, which covers null data, I throw EmptyServerDataException naming the query. I'm choosing an exception over a nullable return because the new interactor already wraps any exception into OperationResult.Failure, and the view model already drops failures.

Beyond this file, the feed's dependencies need to expose TeamsNetworkSource and a ResourceManager. The component has to wire GetTeamInformationInteractorImpl, and the FeedStateReducer gets a TeamInfoTagMapper. Tests should confirm two things: a null team or missing data throws EmptyServerDataException, and a well-formed response maps correctly.